When I tap a course I have already bought, its page sometimes shows the wrong title: after I have been offered, or tried to check out, another course, the page carries that other course's name. A bought course's page should always show its own name.

On the course list, tapping a bought row starts MyCourseActivity with courseid, testid and isPurchased extras. The screen's title, though, probably comes from a stored "current course" name rather than from the intent. That name is written when an unbought course's study material is offered in the bottom sheet, and apparently it is not written again when a bought row is tapped. So after an offer or an unpaid checkout, the next bought course opens under the offered course's name. The fix I want is for the bought-row click to record its own course name before it starts the screen, rather than adding a title extra that other callers would then have to remember to pass.

The test should check two things. First, the screen started from the captured intent is titled "SSC English". Second, after the unpaid checkout flow, which leaves a lead at /post/insert_lead, tapping that same bought row starts only MyCourseActivity, and a MyCourseActivity started without an intent still reads "SSC English". That second check proves the stored name was updated by the tap.